The TV preview class, like several other TV screens, spells out full package paths such as com.caltevik.mobile.LiveFormat, ExoLive, LiveEngine, AudioPreference and VlcEngine at every call site. That makes long lines, wraps expressions like the ExoPlayer format log message across awkward breaks, and hides the playback logic behind noise. I want these references written with plain class names, matching the cleanup happening in the other TV files. Nothing about preview behaviour should change: the engine choice, the format fallback, audio preference and logging must work exactly as before.

The preview code works today, but every use of a helper from the mobile package is written with its full qualified name. LiveFormat.isFallback decides triedOther when a channel opens or is switched. LiveEngine.useExo picks ExoPlayer or VLC in start(). ExoLive and its Listener build the embedded player. AudioPreference.saved feeds selectPreferred once audio tracks are ready. VlcEngine.get creates the shared libVLC engine. LiveFormat.isTs, swap and openFallbackWorked drive the MPEG-TS/HLS fallback. The prefixes carry no meaning. They make conditions like the one guarding the swap in the error branch harder to read than they need to be.

I want the simple names at every one of these sites. This is the same treatment the sibling TV classes are getting: TvPlayerActivity drops the prefixes on PlayerHandoff, ExoHandoff and TvPreview itself, and TvBrowse does the same for SearchIndex. Keeping TvPreview consistent with them matters more than the few characters saved. I will not write a static wrapper or a local alias for LiveFormat, even though it is used most often. That would add indirection for what is only a naming cleanup. Plain references keep each call site pointing straight at the real class.

For the short names to compile, they have to resolve to the same classes. That works if TvPreview sits in com.caltevik.mobile, or if the file has matching imports. I still need to look at the package declaration and import block and add imports if they are missing. I also have to make sure no other type in scope has the same simple name and would capture the reference. The likeliest risk is a nested or same-package class called ExoLive, LiveFormat or LiveEngine. MediaPlayer is already used unqualified, so whatever it resolves to now stays as it is. The nested type ExoLive.Listener, used both as the return type of exoListener and in the anonymous class, has to resolve through the outer class name in the same way.

Behaviour must not move at all, and a few places show why that matters. The triedOther test must still treat a key with a saved fallback URL as already swapped. The forceVlc path in start() must still skip LiveEngine exactly once. The error branch must still compare swap(currentUrl) against currentUrl before setting triedOther, openFallback and forceVlc and reassigning currentUrl. The success branch must still record "ts" or "m3u8" through openFallbackWorked only when openFallback is set and the key is non-empty. I will leave each expression as it is apart from the name, including the isTs(preferTs(url)) nesting in the ExoPlayer log line.

Nothing else in this file needs to change. Callers elsewhere that still qualify TvPreview are covered by the TvPlayerActivity cleanup. Nearby fully qualified JDK or Android types in this class can stay for now, so the change stays small and easy to review. TvCatalog, for example, still keeps some java.util.concurrent names qualified.

The main check is that the project compiles and that every shortened name binds to the class it named before. If there are tests around the preview's fallback handling, they should still pass untouched. Those tests should pin down three things: a failed first format swaps once and opens on VLC, a successful fallback is remembered per channel, and a key with a saved fallback does not swap again. A quick manual run should also show that a channel loads, that the log still says MPEG-TS or HLS correctly, and that the ExoPlayer-to-VLC fallback still happens.